When TaggedDispatcher2 reports that a runner has finished, it still routes the follow-up RunnerAction through the ExecutorCompat helper. The action should be handed straight to the TaskRunner's own executor, so this dispatcher no longer relies on that extra compatibility layer.

Right now onFinished casts target to TaskRunner and calls ExecutorCompat.execute with a RunnerAction built with tag 0, passing runner.executor along. The comment says the action must run on the runner's own executor and not on the thread that reported finish. Calling runner.executor.execute(...) directly keeps that promise, because the same executor still receives the same RunnerAction. ExecutorCompat probably only forwarded the call. I should check that it didn't add anything else, such as handling a null executor or a rejected task, before I drop it. Once this call site is gone the concurrent.ExecutorCompat import has no use, so it goes too.

Edge cases: a non-TaskRunner target still fails on the cast, and a null executor or a rejected task now surfaces wherever that executor's own behaviour puts it. A test should check that onFinished submits exactly one RunnerAction for the runner to runner.executor and does not run it on the calling thread.